On the create notice screen, when there is no internet connection, the loading dialog stays on screen after the connection error toast, both while the screen loads and when a notice is submitted. Also, if a chosen attachment cannot be added to the upload, it is silently dropped and the user is never told. The dialog should close on connection failure, and the user should be told when an attachment cannot be added.

In the fragment, `progressDialog` is shown before the network work starts. On the submit path and on the societies fetch at the end of `onCreateView`, the offline branch only calls `AppUtils.showToast` with `internet_connection_error` and returns. Nothing ever reaches the response or error callbacks that would normally hide the dialog, so it keeps spinning. The fix is to call `progressDialog.dismiss()` in each offline else branch before the toast. That is simpler than restructuring the flow, for example deferring the dialog until after the connectivity check. I should check that `progressDialog` is already non-null at both points, which is probably the case.

When the attachments are built, each file is wrapped in a `new File(...)` inside a try/catch with an empty catch, so any exception there just drops that attachment silently. I'll show a toast in that catch, "Unable to attach a file". The loop still continues with the other files.

A test should cover the offline case on both paths: the dialog is dismissed and the error toast still appears.